GiftsJobsTest and LiveRoomJobsTest each carry their own identical copy of the code that reads the live room's chat list into text, one message per line. Keep a single shared copy so the two tests cannot drift apart and later tests can reuse it.

Right now chatShown() in GiftsJobsTest looks up talk_history_list as a RecyclerView and takes its adapter. For each position it creates a view holder for that item's view type and binds it. Then it appends the text of the holder's itemView and a newline. The private text(View) returns a TextView's text, or joins its children's text when the view is a ViewGroup. LiveRoomJobsTest has the same two methods, character for character. The shared test helper AppRun is the natural home for them: it already holds static helpers both tests can reach.

I am moving both bodies into AppRun as static methods, chatShown() taking the Activity and text() taking the View. I am fully qualifying RecyclerView, the SDK R class, TextView and ViewGroup there, probably so AppRun's imports stay as they are. In each test, chatShown() and text() become one-line delegations, so their call sites do not change. The imports for RecyclerView, TextView and ViewGroup may then be unused and need a look. The existing chat assertions should still pass unchanged, since behaviour is identical.